Several names across the app say nothing about what they hold or do. In the download dialog, the `DownloadTask` field is called `build`. The picker's dismiss callback is `dsfsd`, and there are locals such as `bo`, `o` and `updateBtn`. Readers have to trace usages to understand them. These should get descriptive names, and behavior should stay the same.

In DownLoadDialog the field `build` holds the `DownloadTask` produced by `DownloadTask.Builder(...)`, and `init()` later calls `enqueue` on it. The name describes the construction step, not the object, so it reads as if a builder were being enqueued. I'll rename it to `downloadTask` in its declaration, in the assignment, and in the `enqueue` call. The field is private, so nothing outside the file should reference it.

This is part of a broader naming cleanup. In PickerDialog the interface method `dsfsd()` becomes `cancel()`, so its caller, its comment and the anonymous implementation in DialogsTest must change together. That matters because it is a public interface method. `bo` becomes `isForeground` in PushActivity. `o` becomes `response` in MainActivity, where the `(String)` cast can go because `format` takes an Object, and `updateBtn` becomes `downloadUrl`. No logic changes. The existing DialogsTest should still record "dismiss" when the cancel path fires, which confirms the renamed callback is still wired.